The import block at the top of the two-mode folder/search adapter is disordered. The Kotlin `Intrinsics` import sits above the Android imports, and `ViewGroup` sits inside the alphabetised `android.view` run. The block should be regrouped for easier reading. Behaviour must not change.

Right now the file opens with `kotlin.jvm.internal.Intrinsics` ahead of every Android import. `android.view.ViewGroup` sits between `View` and the widget imports. After that come the project's own `app.*` imports, ending with `app.listeners.ClickHandler`. I want the Android framework run and the project run to read as clean groups. So I take these two out of the main runs and put them together in their own group after `ClickHandler`, just before the class comment. Import order has no effect on what Java compiles, so the adapter's two modes (folders with hide and show buttons, and search results) stay exactly as they are.

The only thing to check is that neither import is dropped or duplicated. Both `Intrinsics` and `ViewGroup` are probably still used in the file, so each must appear exactly once. No test is needed beyond the project building cleanly and the adapter working as before.